GetContentContract is hard to read. Its createIntent and parseResult use vague local names like setType, b and intent2. parseResult also compares the result code against a bare -1 and relies on a comment to explain that this means success. The behaviour is correct. The wanted outcome is code whose names and constants state the intent directly, so that future edits and reviews don't depend on decoding magic numbers. Behaviour must stay exactly as it is.

Today createIntent builds a GET_CONTENT intent with the OPENABLE category and the given MIME type, but stores it in a local called setType, which reads like a method rather than the intent. parseResult checks resultCode == -1 into a boolean named b, copies the intent into intent2 only when that holds, and returns the intent's data or null. The -1 is Activity.RESULT_OK, and only the comment says so. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll also rename the locals to intent, ok and resultIntent, and reword the comment so it no longer has to spell out the number. The same cleanup is going into the sibling RequestMultiplePermissionsContract, so the contracts stay consistent.

I'm keeping the structure as it is and only renaming, rather than collapsing parseResult into a single conditional expression. A pure rename is trivially reviewable and can't shift null handling. The checkNotNullExpressionValue message string stays untouched, since it is only diagnostic text. The edge cases must keep the same results. A non-OK code with a non-null intent still yields null, an OK code with a null intent yields null, and an OK code with data returns that Uri. A test should pin down those three cases. It should also assert that createIntent's action, category and type match the input.